A long SMS reaches the app as several PDUs in a single SMS_RECEIVED broadcast. Today the receiver passes each part to the handler as a separate text, so a reply split across parts is never parsed as one message. The receiver is being fixed to join the parts. The tests can't check that fix, because the helper that fakes an incoming SMS can only build a one-part message. The helper should also accept a message's text as several parts and deliver them together in one broadcast, the way the system does for a long SMS.

Right now receiveSms(phone, body) hand-builds one GSM deliver PDU. It starts with "0004", then the originator address (length, type 81, digits nibble-swapped, padded with F if the count is odd), then protocol id and UCS-2 coding "0008", then a fixed timestamp, then the UTF-16BE body with its byte length. It turns that hex string into bytes and broadcasts an SMS_RECEIVED intent whose "pdus" extra holds an Object array with that single byte array, with format "3gpp". The receiver is changing to concatenate the bodies of all PDUs and hand the joined text to the handler once, so a test needs a way to put more than one PDU into the same intent.

The simplest way that keeps every existing call working is to change the signature to varargs, receiveSms(String phone, String... parts). A single-string call then behaves as before. I move the PDU construction into a loop and build one byte array per part into an Object array. Each PDU gets the same sender and timestamp, and the whole array goes under "pdus" in one broadcast. I'm not adding user-data headers for concatenation references. The receiver only joins the PDUs of one intent in order, so plain deliver PDUs are enough. The per-part length byte still comes from that part's UTF-16BE length, so each part must fit in one PDU, which short test strings do.

A test should send a reply split mid-message, like "AK1:Set’ 220V:" plus "norm". It should then assert that the joined text is parsed, here by checking that the 220V state goes back to On. Existing single-part tests keep checking that nothing else regressed.